The agreement screen still takes its title and "view" link colours from the camera typography palette, `CameraColors`, even though it has nothing to do with the camera. Other driver screens are being moved onto the shared app theme palette, `theme.AppColors`. This screen should use that palette too, so its colours follow the common theme and no longer depend on camera-specific styling.

Right now `AgreementScreen` imports `app.typography.CameraColors`. It reads `CameraColors.title` for the title text, drawn at size 16 through `o2.y4_2.b`. It reads `CameraColors.accent` for the "view" link label, drawn at size 14 through the debounced clickable modifier. These are its only two colour reads. The need is consistency: the accident detail content, the call dialogs and the premium bill content are switching to `theme.AppColors` at the same time. If this screen stayed on the camera palette, a non-camera screen would be left tied to it. The simplest fit is to swap the import and point each read at the same-named member on `AppColors`, so that `title` and `accent` keep their roles.

I need to check that `AppColors` really defines `title` and `accent`. Some other screens map names rather than keeping them; for example, `alert` becomes `error` and `labelText` becomes `label`, so same-named members can't be taken for granted. I should also check whether the values match the old camera ones, because the rendered colour could change. Nothing else in the screen changes, neither layout, text sizes nor click handling. A screenshot or UI test should pin the title and link colours to the `AppColors` values. Once all callers are gone, `CameraColors` may have no remaining users, but that needs a search.